Several QuoteManager methods have names that hide what they do. requestServerInfo actually asks for one market's info. getPacket returns that market's cached QuoteInfo. sendQuoteRequest fetches the hot stock list. Callers and tests are hard to read as a result. The methods should be renamed to describe their purpose, with no change in behaviour.

Today requestServerInfo(int id) builds a ServerRequest with infoId set to the given value cast to short, header length 17 and type 50. Every caller passes a market code: RequestInfoTask passes markets[0], and QuoteNotification uses series.info.stock.market. getPacket(int id) looks that same key up in infoMap and returns the QuoteInfo, which carries lotSize and marketType. sendQuoteRequest builds a QuoteRequestList, and the test expects it to refill the stock list cache with 20 entries. So I rename them requestMarketInfo(int market), getMarketInfo(int market) and requestHotList(), and rename the parameter to market. I also rename PushClient's misnamed listener field, which holds a request Packet, to request. I keep the bodies exactly as they are, including the null check on infoMap.

The rename touches every call site: RequestInfoTask, SuspendService, QuoteNotification, and the tests. I still need to search for any other callers. The tests keep their assertions and only use the new names. For market 3 they check lotSize 10 and marketType 0. They also check that the hot list resets cache.index to 0 and fills stockJson.